The power-syncing code in ChangePowersAction stores the result of ToStandard in a plain Object and casts it back to AbstractPower when applying it. This hides the real type and adds noise. The handling should state its type directly, with behaviour unchanged.

Right now, inside the loop over this.powers, the result of ToStandard(m, m) goes into an Object named o. It is null-checked, and then cast to AbstractPower when a new ApplyPowerAction is built and updated with noSyncOnPowerChange toggled around it. The cast is redundant if ToStandard already returns AbstractPower, which I should confirm before relying on it. Typing the local as AbstractPower lets the compiler check the result instead of a runtime cast. Renaming it to power makes the null check and the apply call read plainly.

Behaviour should not change. A null still means no power could be built and the entry is skipped. The noSyncOnPowerChange flag still wraps only the construction and update of the ApplyPowerAction. The ClassNotFoundException handling and the "Class is not a power" skip stay as they are. Similar cast and boxing cleanups elsewhere in the codebase follow the same idea. A test only needs to confirm that powers still apply and that a null result is skipped.